NodeQueue is hard to read. containsPosition takes parameters named n and n2 and walks an index called n3, so a reader cannot tell which argument is the column and which is the row. grow() packs assignment and declaration together in ways that hide what it does. It should read plainly, with behaviour exactly as it is now, so the path-finding queue can be reviewed and maintained safely.

containsPosition scans backwards from tail, wrapping to the end of the array when the index drops below zero. It stops after checking the slot at frontMark. It passes its two ints to PathNode.isAt, which compares them against col and row in that order, so the first argument is the column and the second the row. I am naming them col and row to match isAt, which is being renamed the same way. The loop index becomes index. The do-while shape stays, because it checks the newest node first and still includes frontMark itself.

In grow(), the local array is currently read with an assignment buried inside the length declaration. I am splitting that into two plain declarations. The head and frontNext updates each go through a temporary that is stored and then tested. That is just an in-place subtract of frontMark, then adding length back if the result is negative, so I am writing it that way on the fields directly. The new value of length + 50, the two arraycopy calls, the debug println and setting tail to length all stay as they are. A test should cover two cases: a grow with head and frontNext both before and after frontMark, to check that the rotated indices come out the same, and a containsPosition lookup whose scan wraps past index zero.